The ad-blocking settings screen's data loader takes a one-letter boolean `r`. Its meaning, forcing the server map as the source of the checks instead of the user's saved custom selection, can only be found in a comment. I want the parameter to have a descriptive name so the reset behaviour is readable where it is used, without changing what the screen does.

Right now `loadData(boolean r)` builds the list from the hosts extra. When `blockAdCustom` is on and `r` is false, it reads the user's saved `ADBlockItem` rows for each url to decide the checks. When `r` is true, it skips that branch, so the server map decides. Readers see only `&& !r` and have to scroll up to the Javadoc to understand it. Renaming the parameter to `reset` makes the condition say "custom and not resetting". I'll also update the comment so it refers to the new name.

This is a pure rename, with no signature or behaviour change. Callers pass positional booleans, so they keep compiling, and nothing else in this class needs to change. I'm doing the same cleanup of cryptic names elsewhere, for example in `ADFilterTool.hasAd`, `FragmentWebView` and `MyWebView`. Renaming `MyWebView`'s public accessors does change its API, so I need to check whatever calls them. No new test is needed beyond confirming that the build passes and that the reset path still ignores saved custom checks.